The account flow that opens from the settings' account row has a back arrow in its toolbar, and the keys-and-passwords sync switch on the account screen has a label. Neither is covered by a test. Nothing checks that the arrow is actually drawn at a real phone size, that it is announced as "Back", or that tapping it closes the flow. Nothing checks that the switch reads "Sync keys and passwords". Regressions in either would go unnoticed. I want a test that pins all of this down on a realistic phone screen and leaves a screenshot behind for visual review.

The manage-account test class already drives the signed-in account flow through a helper, openAccount, which returns the account activity. Every test in the class runs under the class-level qualifiers w400dp-h1600dp, a tall artificial screen that suits list checks. The existing tests cover email and password changes, email verification and the devices list. None of them looks at the toolbar's back button, action_bar_back_button, or at the text of sync_keys_and_identities_item. A missing icon, a zero-width layout or a dropped content description could slip through.

I'll add one test, backArrowShowsAndClosesTheFlow. It overrides the screen to w411dp-h891dp so the layout resembles a real phone. It also uses GraphicsMode NATIVE, so views are measured and drawn for real and the screenshot shows actual pixels. The test finds the back button as an ImageView and asserts four things: it is shown, it has a drawable, it has a width greater than zero, and its contentDescription equals "Back". It then checks that the sync switch's text is "Sync keys and passwords". Both strings are English resources, so the test assumes the default locale, which is probably already the case for this class.

For the visual record and the tap, I'll use the shared ScreenDump helper rather than a local bitmap routine. Other tests in this round use the same helper for the PIN screen's back arrow, and the help dialog test also taps through it. I'll write the picture to target/account-back-arrow.png. I tap through ScreenDump.tap instead of calling performClick. A real touch exercises hit-testing on the laid-out view, which is what proves a user can reach the arrow. It matters most at the phone-sized screen where the toolbar is tight.

After the tap, the flow should finish. Navigation may be posted to the main looper, so I'll wait with idleUntil on account.isFinishing instead of asserting right away. I won't assert a result code here. Only the PIN check is expected to return RESULT_CANCELED; the account flow's contract is just that it closes. The new imports are ImageView, ScreenDump, GraphicsMode and File. I'll also extend the class documentation to say that the back arrow shows and closes the flow and that the switch is labelled.